The void-result runnables on the invoice screen, including the one reporting a void error, reach the invoice fragment through a back-reference on their parent listener that is unclearly named. That reference is being renamed. Every runnable must follow it, so the void flow keeps compiling and working unchanged.

Today ShowVoidErrorRunnable walks callback.parent.outer.fragment to get at the invoice fragment. It uses that path to dismiss loadingDialog with animation and, only when getView() is non-null, to show a short toast. The toast text is the string_generalVoidFail resource with the error's toString appended. Any exception inside run is caught. The parent listener's back-reference to its owning click listener is being renamed from outer to clickListener so the chain reads as what it is. Once that field changes, every access through the old name stops compiling.

So I switch each fragment access here to callback.parent.clickListener.fragment and leave the logic alone: same dismissal, same null-view guard, same message and toast length. The sibling runnables for exception, rejected, HTTP error, success and save error need the same rename. ShowSaveErrorRunnable also needs its parent type updated. A test should confirm that a failed void still dismisses the dialog and shows the toast only while the view is attached.